The trail effect class is hard to read because several field names say something other than what the fields hold. The trail's Color is called `batch`, which is easily mistaken for a sprite batch. The queue of per-segment rotation angles is called `alphas`. Three of the four texture-coordinate fields carry names that do not match the region coordinate stored in them. I want every name to describe its contents, with comments and constructor parameters to match, so the mesh and sprite code can be maintained safely. Rendering behaviour must not change.

Today the class stores its trail Color in a field named `batch`, and every constructor takes a parameter with that name. Render then does things like `batch.a = 1` and `batch.toFloatBits()`, which look like calls on a SpriteBatch even though the real batch is `RenderUtils.spriteBatch`. The sprite-mode queue `alphas` is filled with zeros in the sprite constructor. The update path pushes the incoming `angle` into it, and render passes each entry to `sprite.setRotation`. So it holds rotation angles, not alpha values. The per-sprite alpha comes from `setAlpha` in the constructor and has nothing to do with this queue.

The texture-coordinate fields are the worst case. `regionU1` gets `getU()`, which is right. `regionU2` gets `getV2()`, `regionV1` gets `getU2()`, and `regionV2` gets `getV()`. Their inline comments already describe the true contents, so comments and names contradict each other. Anyone reading render sees `regionU1`/`regionU2` written into the U and V slots and would reasonably suspect a bug. In fact the vertex gets u and v2 on one edge and u and v on the other.

The fix is purely a matter of naming. I am renaming `batch` to `trailColor`, `alphas` to `angles`, and the four region fields to `u`, `v2`, `u2`, `v`, matching exactly what each is assigned. I considered keeping the region fields and reordering the assignments so `regionU2` really held U2. That would change which coordinate render writes into each vertex slot, so it would alter behaviour, which I do not want. Naming the fields after the region getters they copy keeps every assignment and every use in render where it is, and the code then reads as what it does. I also want the explanatory comments to use the new names: the ones about the region coordinates, the queue being sprite-mode only, and the Color being held by reference.

Nothing about behaviour should move. The mesh-mode constructors, slot counts, vertex layout of x, y, packed color, u and v, and the alpha ramp in render all stay the same. So do the caller's Color being mutated through the shared reference and the sprite-mode guard on the queue update. `u2` keeps being assigned and still has no use in render; I am not touching that. `dispose` needs the same null-check-and-clear on the renamed queue.

The field `alphas` is public, as are `points` and `segments`. Renaming it breaks any outside code that reads it directly, so before settling on this I need to search the project for references to `alphas`. I expect none, but that has to be confirmed rather than assumed. The Color fields and region fields are package-private, so I only need to check other classes in the same package for access to `batch` or the `regionXX` fields. Constructor parameter renames do not affect callers.

Since this is meant to be behaviour-preserving, a test should pin down the mesh vertex output. After recording points and rebuilding, each vertex pair should carry the region's U with V2 on one side and U with V on the other, with the same packed colors as before. For sprite mode, a test should record a few points with distinct angles and check that the sprites' rotations equal those angles in order. It should also confirm that the sprite-mode constructor fills the queue with exactly `slotCount` zeros.